The runnable that removes a duplicate city and shows the "city already added" toast uses a generic parameter and local name, `str`, for the city name. This makes the code hard to read. Rename it to say what it holds, with no change in behaviour.

DuplicateCityRemoveRunnable takes a HomeFragment, a Weather and a String. It stores the String in the field `cityName`, but the constructor parameter and the local in `run()` are both called `str`. `run()` first removes the location by `weather.getItemIdUi()` through `forecastViewModel`. It then shows a toast that formats `city_already_added` with the name, and finally stops the swipe refresh. The only problem is that `str` says nothing about what the value is. The field name already says it, so I'll use `cityName` for the parameter and the local too, and assign with `this.cityName = cityName`.

This is purely a rename. The order of removal, toast and refresh stop stays the same, and so do the field names and the constructor signature, so callers don't change. The same cleanup is going on in sibling classes such as ShowErrorToastRunnable, GeocodeRunnable and RemoveCityObserver. There is nothing new for a test to pin down. A test that the duplicate is removed and the toast carries the city name should still pass.